When StaticCodeActivity cannot fetch a code's content from the server, nothing happens. The failure is not logged, and the user gets no message saying the latest content could not be loaded. Users should be told that the server could not be reached and that they can retry, and developers should be able to see the error in the logs.

Right now the Volley request in StaticCodeActivity passes a Response.ErrorListener whose onErrorResponse has an empty body. Any VolleyError, such as a network failure or a server error, is dropped without a trace. The user keeps looking at whatever was on screen before and has no idea that fresh content did not arrive. I'll leave the success path and the request parameters from AppHelpers.buildRequestParams alone. The only gap is the error callback.

I'll do two things inside that listener. First, I'll log the error with Log.e, using the existing logTag and passing the VolleyError itself so the stack trace shows up. Second, I'll show a long Toast telling the user the server can't be reached and suggesting a retry. A Toast fits better than a dialog here because it is non-blocking and there may already be cached content worth reading. I'll build it from getApplicationContext(). The file needs the Toast import. A test should check that a failed request shows this message.